Several dialogs in the IRCTC journey-detail edit screen are built with MaterialDialog builder calls whose names are unclear, such as `.c(...)`, `.e(...)` and `.b()`. Their button callbacks also take an action type from the `z5` package instead of the library's `DialogAction`. The affected dialogs are the lower-berth confirmation, the boarding-station picker and the IRCTC user-ID prompt. The code is hard to read and probably does not line up with the dialog library's real API. These dialogs should use the library's ordinary builder methods and callback signature, and they should behave exactly as users see them today.

Today the activity builds its dialogs through `com.afollestad.materialdialogs.MaterialDialog.Builder` but calls methods named `c`, `FA951qTbjCXvEAJ7JpTV`, `e`, `y16ucfmlvSJtvNtQx38P`, `yluVGtbtEmdg5UfKe5jx`, `eTbj4fQiOFerghCKwMTT`, `ZDlzPmLD4e98BCm404bC`, `LEeq4qrHU5M8V3lU4Nz5`, `lYLMVnxNO9ZXK165x0aC` and `b`. Each `SingleButtonCallback.onClick` takes a `z5.VxRXsyOxXfCDNa9IUTN5` as its second argument. It is unclear what those names are meant to be. What they do can mostly be read from their arguments and from the context they are used in.

The boarding-station picker passes the station list, the "select station" string, a cancel label, a `ListCallback`, and a callback that dismisses the dialog. That chain is theme, items, title, negativeText, itemsCallback and onNegative. The user-ID prompt takes two `false` flags plus a content view with `true`. Those are canceledOnTouchOutside, cancelable and customView(view, wrapInScrollView). `TrainBookingDetailFillFormActivity` already mixes `.theme`/`.items` with `.e`/`.y16ucfmlvSJtvNtQx38P` on the same chain, which supports this mapping. I will swap each call for its library name and change the callback parameter to `DialogAction`. I will keep the real behaviour rather than add a wrapper around the builder. A wrapper would hide the same mismatch in one more place.

The terminal call needs the most care. `b()` is used wherever the dialog is meant to appear at once, so it becomes `show()`. `SpeedPopup` needs `build()` instead, because it pulls views out of `getCustomView()` before it shows the dialog. In this activity, `dialog` is assigned from the chain's return value. `show()` returns the `MaterialDialog`, so that field keeps working. The argument to `theme(...)` stays `z5.qlNx0DiGYsDzmM5nyJ1I.LIGHT`, because some of the other files still import and use that type. I am not changing it here.

For the lower-berth confirmation, only the `onClick` signature changes. Its body still calls `resolveGstCityThenSubmit` and then dismisses. The user-ID prompt must stay impossible to dismiss by back press or an outside tap, so both `false` flags have to land on cancelable and canceledOnTouchOutside, not the other way round. `customView` must keep wrapInScrollView set to `true`. The same cleanup is under way in `SpeedPopup`, `TrainBookingDetailFillFormActivity`, `TrainSearchFormIrctcFragment` and `ScreenshotManager`. Any other file that still imports `z5.VxRXsyOxXfCDNa9IUTN5` or calls these short builder names probably needs the same treatment and still needs a look.

The first check is that the module compiles against the library. Beyond that, tests should cover visible behaviour:
- Tapping the boarding-station field opens a list with the "select station" title and a cancel button.
- Picking an entry fills the field, with each " -" turned into ",", and closes the dialog.
- Cancel just dismisses.
- The user-ID prompt ignores back and outside taps.
- Confirming the lower-berth dialog continues the booking.